In the home screen's recommended routes list, a route with no image URL can show another route's picture when the list scrolls. Recycled rows keep the old image, or an old load finishes into them. A route without an image should show an empty image instead.

In onBindViewHolder of HomeRecommendedAdapter, Glide runs only when route.getImage() is non-null and non-empty. Otherwise the ImageView is left as it is, and the comment above says so on purpose. Because RecyclerView reuses view holders, ivImage still holds whatever the previous route drew. A Glide request started for that earlier route may also still be pending and land later. So an imageless route shows someone else's picture.

The fix is an else branch. It calls Glide.with(context).clear(holder.ivImage) to cancel any in-flight request bound to that view, then sets the drawable to null. Only nulling the drawable is not enough, since a late load could still fill it in. A placeholder drawable is another option, but none is defined here, so an empty view is the right default. A test should bind a row with an image, then rebind the same holder with a null or empty URL, and check that ivImage has no drawable and that no late load appears.